When sending the SMS verification code fails at the transport level, the view gets an empty ErrorResponse with no error code and no message. The user therefore sees no useful explanation. The view should instead get the app's standard local network error, with readable text, the same as other screens.

Right now, the onFail callback in SMSCodePresenter builds a blank ErrorResponse and passes it to sendSMSCodeError, then dismisses the dialog. Neither errorCode nor errorMessage is set, so the view has nothing to act on or show. Other presenters, such as login, report and the blood glucose screens, at least set MessageFactory's native network error code. I will do the same here and also fill errorMessage from the response's own ErrorText(), so the view gets a message it can display directly. The onFail arguments are still not passed on, which matches the other presenters.

Across the project I am switching from getNativeNetWorkErrorCode() to property access, nativeNetWorkErrorCode, so this file uses that form too and needs the MessageFactory import. A test should check that onFail calls sendSMSCodeError with the native network code and a non-empty message, and that the dialog is still dismissed.